NavHostConfig still points its transition type at the old enum location. The transition type now lives elsewhere in the project, so this class no longer lines up with the rest of the code. It should use the relocated type and keep defaulting to the DEFAULT transition.

Today NavHostConfig imports NavTransitionType from the destinations package. It declares its public transitionType field with that type, and the constructor assigns NavTransitionType.DEFAULT after checking that navHostContentAlignment is not null. The transition enum is being moved into package R7 under the name j, which is an unclear name. Once it moves, this import and the field type no longer match the type the rest of the navigation code uses, so the class has to follow. I am only retargeting the import, the field type and the DEFAULT constant. The null check via StringUtil.checkParameter and the assignment order stay as they are.

I am not keeping a bridge or alias to the old type. Two parallel enums would make transitionType values incomparable with whatever other code now expects j. This assumes j still exposes a DEFAULT constant, which I need to confirm. Anything that reads NavHostConfig.transitionType and names the old type also has to be updated, so I'll search for remaining uses. A test should check that a new NavHostConfig has transitionType equal to j.DEFAULT, and that a null alignment is still rejected.